In the report detail models, the loop that turns each filter into a protobuf builder names its local variable `FieldQueryMsg`. That is the same name as the message type, in type-style capitals. Readers can mistake the variable for the class. The local should get a clear camelCase name, and request behaviour must stay exactly as it is.

Right now, for each ReprotBean.FieldQueryMsg item, the loop creates a ReprotDto.FieldQueryMsg.Builder. It sets fieldName, fieldValue and operator on it and adds it to the request builder with addFieldQueryMsg. The local holding that builder is called FieldQueryMsg, which shadows the type name. So a line like FieldQueryMsg.setFieldName reads like a static call on the class. The code works but is misleading. I'll rename the local to queryBuilder, which says it is a builder for one query entry and is distinct from the outer builder. I'm not extracting a helper, even though the same block repeats across models, because this is meant to be a pure readability rename.

The null/empty guard, the setter order and the addFieldQueryMsg call stay exactly as they are. The same loop appears in the sales order, AR, sale and BU receivable models, several times in some of them, and each copy needs the same rename. Where a copy declares the local final, it keeps final. Nothing observable changes, so existing request-building tests should pass untouched. A test, if added, would only confirm each filter still lands in the request with its name, value and operator.